Several tests start the example web application and then build its base URL by hand. Each one casts the first Jetty connector to read the local port and appends the context path. That copied code is brittle and easy to get wrong. Tests should get the deployed app's address in one consistent way.

In ExampleServiceTest the setup copies files into WEB-INF and sets example.db. It then starts ExampleServer on port 0 and assembles Url by casting Jetty.getConnectors()[0] to ServerConnector. It reads getLocalPort and joins it with the loopback address and the path down to services/Example. WebAppBase, IOTConnectorTest and AppletTest build the same kind of base URL by hand. ExampleAppTest and AppletTest also each carry their own copy of a SQLite name lookup. A change to the context path or the connector setup would have to be made in every one of these places.

A shared helper in the doc test package already takes over the start-and-serve step for the other tests. Here I only need its URL half. This test builds its own web root first, so it keeps calling ExampleServer.Start itself. I pass the resulting server to Deployed.url and append "services/Example". That assumes the returned base ends with the context path and a trailing slash, as the old "/example/" did, which I should confirm in the helper. The ServerConnector import then goes away. The service tests should keep passing against the same endpoint.